In the daily tasks list, rows show the wrong controls after scrolling. A task that is in progress can lose its progress text. A claimable or completed task can lose its action button. A completed task's button can still respond like a "claim reward" button. Each row should always show exactly the control that matches its task's current state, however the rows are reused.

The adapter's item view reuses rows, and the switch on task state only ever hides things. In case 0 (in progress) it hides listitem_task_action and fills listitem_task_progress. In cases 1 and 2 it hides the progress view and configures the button. Nothing makes the other view visible again. So a row that was once an in-progress row comes back with its button gone, and the reverse happens too. Also, case 2 never clears what case 1 set on the button. The claim case probably attaches a click listener and a tag further down, so a recycled completed row keeps that listener and tag.

The fix is to reset state explicitly in each branch. Each case sets its own view to VISIBLE. The completed case sets the listener and tag to null. I prefer this to resetting everything once before the switch because each branch then stays self-contained and matches how the code already reads. The default branch still needs a look to see what it leaves visible.

A test should scroll a list that mixes all three states. It should check that each row shows only its matching view, and that tapping a completed task's button does nothing.